In the crop-edit flip animation, the values passed to Rotate3dAnimation as the pivot are named `width` and `height`, though they hold half the image view's width and height, i.e. its centre point. The misleading names make the rotation code harder to read. They should say what they hold, with no change in behaviour.

In PostAnimationRunnable.run I read the image view's width and height, divide each by 2.0f, and store them in locals named `width` and `height`. These go as the third and fourth arguments to Rotate3dAnimation in both branches. The position > -1 branch rotates 90 to 180, and the other branch rotates 90 to 0, each with depth 310f. Since the values are the rotation centre, `centerX` and `centerY` describe them accurately. A reader seeing `width` might take it for a full dimension and "fix" the math wrongly. I keep the computation and the separate findViewCached calls exactly as they are, so the animation is unchanged.

This goes with the wider renaming in the project, for example spelistAdapter becoming specListAdapter and ImageStore's flag/primary/secondary accessors becoming usesCutResult/cutResult/photo. Nothing new needs a test. Any existing check of the flip should still pass as it does now.